The profile click handler fails to compile against the current code base. ProfileFragment and ErrorReporter now live in other packages, and the fragment's name and last name are read through instance accessors. The listener should use those so the profile screen's submit action builds and keeps working.

TelegramLinkClickListener still imports ProfileFragment from app.client.core.purchase.ui and ErrorReporter from app.common.errors. On the submit path it reads the name with the static helpers ProfileFragment.getName(target) and ProfileFragment.getLastName(target) and passes them to callback.onSubmit. ErrorReporter now sits in app.util, and the main activity imports ProfileFragment from app.purchase.ui, so the old imports probably no longer resolve. ProfileNameCallback already calls setName and setLastName on the fragment instance, which suggests the static pass-through helpers are gone.

I'll point both imports at the new packages and call getName() and getLastName() on the cast target. The cast, the branch and the onSubmit arguments keep their order. I won't add a static shim on the fragment, because the callback has already moved to instance calls. I still need to check that getName and getLastName are public on ProfileFragment. A test should show that a submit click passes the fragment's stored name and last name, in that order, to onSubmit.